The share-file tests only check that sharing a file with a member shows up on the kit's share screen. Nothing covers the permalink (share link) settings reached from that screen. A user who opens the link settings, picks "anyone on the internet" and saves should end up with a link permission on the file, but a regression there would go unnoticed. I want a test that drives this flow from the share screen and checks that the server receives an "everyone" share for the file. Opening the share screen should not be copied between tests.

The existing test in ShareFileTest shares a file, then opens the kit's share screen the way ZWorkDriveKitInitializer does. It builds a host AppCompatActivity, calls getSelectedFilesObject with the file's resourceId, and takes the next started intent to build a ShareActivity. It then loops until a ShareMainFragment is present, idling the main looper and sleeping 20 ms between checks, for up to 10 seconds. After that it checks the permissions stored in FilesAppDataBase. All of this setup is written inline, and the polling loop is tied to one condition.

A permalink test needs the same screen and needs to wait again: first for the link settings fragment to have a view, then for the server to record a permission. So I'm pulling the screen setup into a helper, openShareScreen. It returns the ShareActivity only once ShareMainFragment is showing, and it keeps the final idle and the assertTrue so each test starts from a screen that has been checked. The loop becomes idleUntil, which takes a condition and keeps the same 10-second limit and 20 ms step. The first test then calls openShareScreen and keeps its stored-permissions check exactly as before.

For the new test I'd rather go through the fragments' own entry points than tap on list rows inside the share list, which would mean digging into adapters. I call onClickLinkSetting on the single ShareMainFragment, the same handler the link row uses. Then I wait until a PermalinkSettingsFragment exists and its view is non-null, because performClick on the radio button needs the inflated layout. I click the any_one_on_internet_btn RadioButton through the test library's R. Saving goes through onOptionsItemSelected with a RoboMenuItem for share_menu_add_member, which appears to be the save action on that toolbar. That is worth confirming against the fragment's menu handling before relying on it.

The save is asynchronous, so the test waits on server.permissions being non-empty rather than asserting right away. If it never fills, idleUntil simply stops after the timeout and the assertion fails with a readable difference. There are two edge cases. The first is that single() fails loudly if the fragment was added twice, and I want that. The second is that view != null guards against the fragment being attached but not yet created.

The assertion fixes the outcome on the wire. The fake server holds exactly one permission, its shared_type is "everyone", and its resource_id is the file's resourceId. Comparing the mapped pairs as a list also catches extra permissions being created. The new imports are PermalinkSettingsFragment, R, RadioButton and RoboMenuItem. No production code needs to change.